The prize detail screen still takes the instant win privacy document key from the old preferences singleton, while the app now keeps application settings in its session. Tapping the prize should open the privacy document using the settings the session currently holds, and the screen should keep working as before.

Today EniLivePlayPrizeDetailActivtiy shows a Prize passed as a Serializable extra. Its item container's click listener calls downloadDocument with a key read through AppPreferences.getInstance().getApplicationSettings(), then getInstantWinInfo().getPrivacy().getDocumentKey(). Settings are probably now held by AppSession from app.session2, so reading them from the preferences singleton could return stale or missing values. The fix is to swap the import and read getApplicationSettings() from AppSession.getInstance(), leaving the rest of the chain and the downloadDocument call as they are. A broader refactor that passes the key in through the intent would be cleaner but is not needed here. The chain still has no null guard, so if the session has no settings loaded, the tap could fail.

Other screens that still read settings from AppPreferences need a look. A test should open the prize list with one Prize, click the first item, check that EniLivePlayPrizeDetailActivtiy starts, and check that it shows the prize text.